The contrast-weighted stacker computes the mean window offset with integer division. Near image edges, where the window is clipped, the mean truncates (for example 15/6 gives 2 instead of 2.5). That skews the gradient fit close to borders. The mean should be exact, so edge pixels get correct weights.

In the gradient computation, I sum the in-bounds offsets into an int sum and count the samples in an int count, then assign sum / count to the floats expectValueY and expectValueX. Both operands are int, so Java divides as integers before widening to float. In the interior the window is symmetric and the mean is 0, so nothing goes wrong there. Near an edge the window is clipped and the mean becomes nonzero. With y=0 and radius 5 the offsets are 0..5, the sum is 15 over 6 samples, and the result truncates to 2 instead of 2.5. Everything later that measures deviations from this mean then works from the wrong centre, so the fit is wrong only near borders.

The fix is to cast sum to float before dividing, for both X and Y. I keep sum and count as ints because they are exact integer accumulators. The comment should then describe float division and the 2.5 result. A test should check a pixel at the image border against an exact mean and confirm interior results do not change.